Value sets and mapping types in the flex accounting module are built on a flex structure (fah_flex_struc_type). Today there is no shared way to find out which structure fields such a type uses, or in what order. Callers that need the fields have to load the records themselves. They need the fields in the structure's entry order, and they need an empty result when the type or its structure no longer exists.

FahMappingUtils today holds little more than an existence check done through QueryServiceHelper.exists on an entity and filter. Nothing in it goes from a value set or mapping type to the fields of the structure it references. Both kinds of type store that structure in a "struc" reference, so I add one helper to FahMappingUtils. It takes the type's entity name and id and returns the structure's fields. The structure entity name goes in a public constant so callers can use it too. I load the type with BusinessDataServiceHelper.loadSingle. The reference on the type is probably only a partial object, so I then load the structure record itself by its pk value. From its "entryentity" rows I build one FlexFieldCfg each (id, attnum, attname, fieldusagetype). All of them share a single FlexStrucCfg made from the structure's id and number.

The order comes straight from the entry collection, and that order is the guarantee callers depend on. If the type is missing, or has no structure, or the referenced structure can't be loaded, the helper returns an empty list instead of null, so loops over the result still work. A test should cover four cases: fields come back in entry order, each field carries the structure's id and number, a missing type gives an empty list, and a type with an empty "struc" gives an empty list. Callers that currently load this data by hand still need a look so they can switch to the helper.